This file doesn't compile against the Compose runtime the project actually links. It declares and casts to runtime types by names that don't match the runtime classes in use. Those names include the composer implementation, mutable and read-only state holders, the mutable float state, the composition-local map and the recompose scope. Other screens (achievements, barcode scanner, the video player controls) need the same fix. The balloons screen, balloon item and country picker dialog should build and behave exactly as before, with their type references matching what the runtime really provides.

Each composable here follows the same compiled shape. It casts the incoming composer to the concrete implementation and opens a group with a0 or Y. It reads or writes remembered slots through L and j0, comparing against the empty sentinel x0_2. It casts the remembered objects to state types, and BalloonsScreen, BalloonItem and CountryPickerDialog end by fetching the restart scope with r() and storing a restart lambda in scope.d. The logic is sound. The problem is that every one of those casts and declarations names a type the linked runtime doesn't expose under that name. These are ComposerImpl, MutableState, MutableFloatState, State, CompositionLocalMap and RecomposeScopeImpl. The sibling imports that already resolve, such as b3_2, x0_2, n_2.a and c_2.B, show which naming the runtime actually uses.

So I need to map each readable name to the runtime class it corresponds to, from how the objects are used. The composer implementation is the class that has a0, L, j0, r and T, which is u. The public composer interface is o_2. A remembered value built with c_2.B and later read and written is c1_2. The one built with c_2.x from a float is l2_2. Derived values from c_2.r and the result of pf.h_2.e are read-only states, y2_2. What l() returns is o1_2, and the restart scope from r() is t1_2. The other screens use this same mapping, so applying it here keeps the project consistent. What these short names mean is unclear from the names alone, so I'm relying on usage and on the sibling files.

I'll change only type names, in casts, local declarations, parameters and imports. I could instead add aliases or wrapper types that keep the readable names. That adds a layer the other files don't use, and it risks casts failing at runtime if a wrapper isn't the real object. Qualifying the composer as androidx.compose.runtime.u inline rather than importing u is a local choice. In this file a bare u would be hard to read next to the many fully qualified calls.

Some edge cases need care. BalloonItem and CountryPickerDialog change their composer parameter to o_2. BalloonsScreen and createHiltViewModelFactory still take Composer. I need to check that Composer resolves here, or those two signatures also need o_2. Since their callers pass the same composer object through, the casts to u behave identically either way. The restart lambdas (ComposeLambda, material3.m_2, DialogRestartLambda) receive the original changed value, not dirty. That must stay so, and only the declared type of scope changes. The dirty-bit arithmetic, group keys such as 1406961098 and -1369117010, and the remember-key conditions all stay as they are.

Beyond this file, every caller that passes a composer into these functions has to hand in something typed compatibly with o_2. Any code that reads screenSize, startOffset or the y2_2 states through methods like getValue needs to see those methods on the new types. The achievements, barcode scanner and video player files get the same treatment. I also still need to check the other files that use these composables.

For testing, the main check is that the module compiles with no unresolved runtime references left. Beyond that, a Compose UI test should confirm behavior hasn't changed. The balloons screen should render and animate balloons after the size callback fires. The country picker should appear only when visible is true and call onSelect and onDismissRequest correctly. Triggering recomposition should re-enter each composable through its restart lambda with the same arguments as before.